The shared base for our Robolectric tests should only put each test in the state of a freshly started process. Right now it also carries a helper for following the screen a click opens, which only the feature-screen tests need. That helper belongs with those tests so the base stays small and clear. Separately, the phone-temperature test checks only the text, not that the thermometer draws the passed temperature.

Today `AppTest` resets state and offers `idleFor`. It also has `openNext(Activity from)`, which takes the next started intent from `shadowOf(from)`, loads the target class by name as an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. Because of that helper the Javadoc says tests open "screens the way the app does", and the base has to import `Activity`, `Intent` and `Robolectric`. The only caller is probably `FeatureScreensTest.open`, so I move the same three steps into that method and delete `openNext`. I could leave it as a protected utility, but then the base mixes navigation with process reset for a single user. After the move I drop the unused imports and cut the Javadoc down to the fresh-process part. I should check that no other test class calls `openNext`. If a click starts no activity, `getNextStartedActivity` returns null and the test fails with a null-pointer error, which is no different from today.

While I am in `FeatureScreensTest`, the phone-temperature test should prove the thermometer shows the passed value. I make `fillTop` measure and lay the view out at 100 x 400 itself, so the clamping test no longer has to. Then I add an overload that sets a temperature first. The test passes 300, expects "30.0°C", and asserts that the fill as opened equals the fill after setting 30.